The child row view holder in the search results list uses field names that do not match the views they hold. The field called creditsLayout holds the white row area, creditsLayout2 holds the credits area, and the "lock" and "download" icons are both SMS icons. The same goes for expiryText, logoImage, checkIcon, arrowIcon and actionLayout. This makes the row binding and its click handlers easy to misread and risky to edit. Each holder field should be named after the view it refers to, with row behaviour left exactly as it is now.

In getChildView, the row's views are looked up by ID and stored in ChildViewHolder. The holder's names describe things the views are not. creditsLayout holds row_my_media_relay_white, and creditsLayout2 holds row_my_media_relay_credits. actionLayout holds row_my_media_relay_menu. expiryText holds row_my_media_textView_free, and logoImage holds the media flag. checkIcon holds the playlist image and arrowIcon holds the tick. lockIcon and downloadIcon hold the thumbnail SMS icon and the SMS icon. The comment above the SMS listeners speaks of "download and lock icons" as well. So anyone reading the click wiring sees creditsLayout opening item details while creditsLayout2 handles credits, which is the reverse of what the names suggest.

The cause is only naming. The code does the right thing, but the holder fields and the resource IDs have drifted apart. I want each field named after its view ID. That gives whiteLayout, creditsLayout, menuLayout, freeText, mediaFlagImage, playlistImage, tickImage, thumbSmsIcon and smsIcon. I leave alone the fields whose names already fit, such as titleText, favoriteImage, downloadImage, expandCollapseImage and exclusiveImage. badgeIcon holds the discount tag, which is still fair, so I keep it to keep the change small.

I could add comments to the existing fields or rename the layout IDs to fit the field names. Comments would leave misleading names at every use site. Renaming IDs would touch layout XML and maybe other screens that share the row layout. Renaming the private static holder fields stays inside this file, so it is the narrowest fix.

The tricky part is the swap between creditsLayout and creditsLayout2. The name creditsLayout moves to a different view. The old creditsLayout becomes whiteLayout, and the old creditsLayout2 becomes creditsLayout. I have to update the two click listeners in the right order. The credits listener, which works on mediaCatItem.getMediaitem(), must stay on the credits view. The listener that calls callItemDetails must move to whiteLayout. If I rename in the wrong order, both listeners land on one view and the compiler will not notice. The updateViews call must keep its argument order, so the credits layout still goes first and the menu layout second. The reset that sets menu, playlist and tick to GONE must hit the same three views as before. Both SMS listeners still call showSmsDialog, and I will reword the comment to say both SMS icons open the same dialog.

Other places in the file that read ChildViewHolder fields still need a look, for example a recycled-view path or other helpers. The old names disappear, so any reference I miss stops the build, except for creditsLayout. That name still exists and now means the credits view. So every remaining use of creditsLayout needs a manual check to confirm it is meant for the credits area, not the white area.

The behaviour should not change, so a test should pin down the click wiring. Tapping the credits area should start the credits flow for the row's media item. Tapping the white area should open item details with the category title and child position. Tapping either SMS icon should open the SMS dialog. After a row is bound, the menu layout, playlist image and tick image should start GONE before updateViews runs. Checking these on a recycled row as well would catch a swapped assignment.